The test helper that simulates the camera seeing a QR code exists twice: once as a protected helper in DatumTestSupport for the datum tests, and once as a private copy in ScanCodeTest. The two bodies are identical line for line. Any fix to how the fake frame is built, such as preview size or NV21 layout, has to be made twice, and other scanner tests cannot reuse it. I want one shared helper that every scan-based test can call, with the duplicates gone and existing tests behaving as before.

Today `showQr` takes a scan activity and grabs its `Camera` through `getCameraManager()`. It sets a 240×240 preview size and encodes the text with zxing's `QRCodeWriter`. It then writes the matrix into the luminance plane of an NV21-sized buffer (240*240*3/2 bytes, dark modules as 0, light as 255) and pushes it through `shadowOf(camera).invokePreviewCallback`. DatumTestSupport declares it protected static on `ScanBaseActivity`. ScanCodeTest has a private copy typed to `ScanCodeActivity`. Nothing about the logic differs. The only problems are the duplication and the narrower type in the private copy.

The shared home is PickerTestSupport, which ScanCodeTest already extends. I'll keep the general `ScanBaseActivity` parameter so any scanner activity works. DatumTestSupport extends WorkEntrySupport. I'm assuming WorkEntrySupport sits on top of PickerTestSupport, but I still need to check that, because otherwise the datum tests lose the helper. Keeping it protected static matches how DatumTestSupport already exposes it.

The imports move along with the method: `Camera`, the zxing `BarcodeFormat`, `BitMatrix` and `QRCodeWriter`, and `ScanBaseActivity`. I drop these from DatumTestSupport, since nothing else there uses them. In ScanCodeTest I drop the zxing imports. I need to look at whether `Camera` is still used elsewhere in that file before touching its import. The frame-building code stays exactly the same, so decoding behaviour doesn't change. No new test is needed. The existing datum and scan-code tests that call `showQr` should still compile and pass against the shared version, and that is the check that matters.